Blood tethers are not cleaned up when the player holding one logs out or dies. They stay active afterwards, tied to a player who is gone. Separately, the blood strike can fail when the attacking entity has no attack-damage attribute. Tethers should end on logout or death, and the strike should fall back to its minimum damage instead of failing.

The logout handler currently releases puppet state (the player's own puppet, then the controller holding them). The death handler likewise handles ACTIVE_PUPPETS entries. Neither touches ACTIVE_TETHERS, so a player keyed in that map keeps a live tether after disconnecting or dying. The fix is to check ACTIVE_TETHERS.containsKey on the player's UUID in both handlers and call the existing breakTether before the puppet cleanup runs, so all of a player's blood-power state ends at the same point. In the death handler the entity has to be a ServerPlayer first, because breakTether takes a player. I still need to check what breakTether does when it runs before releasePuppet, and whether other entities still point at a dead player's tether.

In the strike code, source.getAttributeValue(Attributes.ATTACK_DAMAGE) is read without a guard. For a mob that lacks that attribute this probably throws. I will check getAttribute for null and use minDamage when it is missing. When the attribute exists, the damage stays the larger of the two values, as now. Tests should cover three things: logout with an active tether clears the ACTIVE_TETHERS entry, death does the same, and a strike from a source without the attribute deals exactly minDamage.